Our Koin factories get the Android Context in inconsistent ways. Some call the androidContext() extension, and some call an odd helper, u.i. We want every dependency-injection definition to fetch the Context the same plain way from its scope, so the wiring is uniform and easier to read.

This factory builds WelcomeMessageConfig and currently takes its Context from scope.androidContext(), which comes from Koin's Android extension. Its other three arguments come through scope.get(...). Sibling definitions do the same with androidContext(), and a few others call an unclear helper, u.i, on the scope. That mix makes it hard to see where the Context comes from. I'll resolve it the same way everywhere, with scope.get<Context>(). That keeps these files to plain Scope.get calls for the Context. It assumes a Context binding is registered in the container, which androidContext() at startup probably provides, though I should confirm.

The change here is small. I import android.content.Context, drop the androidContext import, and swap the single argument. The other arguments and the Single binding in CoreModule stay as they are. The same swap has to go into the other providers and definitions. A test should start the container and check that WelcomeMessageConfig still resolves with the application Context.